The owner settings layer does not build against the current owner DAO and Room schema, and its types hide real nulls. Sharing the profile when no owner row exists, or clearing the Snapchat account, has no honest representation. I want the implementation to compile against the DAO and to carry those nulls through, so that callers can handle the missing cases.

OwnerSettingsImpl still assumes the old DAO contract. It declares loadForShare as returning a non-null ProfileForShare, although dao.loadForShare returns null when no row matches. Its updateSnapAccount takes a non-null snapId, while the OwnerSettings interface already declares account as String?, so the override does not line up. It also imports androidx.core.content.res.toUI, which has nothing to do with boost state. The boost mapping now comes from a project-level UserHandyBoostStateResponse.toUI(subscription) in this package, so I drop that import and let the local extension resolve. The same applies to the stray import in the sibling file. The DAO's updateBoostState probably names its flag isActive now, so the named argument has to follow.

I widen the types instead of adding `!!` or fallbacks, because a missing owner row is a real state and only callers know what to do with it. I still need to check that updateSnapOwnerUser accepts a null account, and I need to update the callers of loadForShare, getLookingForGender and the completion and photo-limit LiveData for their new nullability. Tests should pin down three things: loadForShare returns null when there is no owner row, a null snap account is stored, and missing boost flags map to false and missing times to 0.